The flag repository's method names don't say what they return. `getUsers` actually fetches only reported users, and `getFlaggedUserInfo` returns a flag-statistics object. Callers and readers are misled by these names. Rename both so they state what they return, while keeping the same behaviour.

Today the repository has two misleading names. `getUsers` takes a `PaginationQuery<FlaggedUserQuery>` and calls `flagApi.getReportedUsers`, so it returns flagged users, not users in general. `getFlaggedUserInfo` calls `flagApi.getUserReportHistory` with the flagged user's id and maps the result to `UserFlagStatistics`, not to the `FlaggedUserInfo` its name suggests. That collides with `getFlaggedUserInfo()` on `FlaggedUser` itself, which this same method already calls to get the id. I'll rename them to `getFlaggedUsers` and `getUserFlagStatistics` so each name matches its return type. The bodies, parameters and return types stay as they are.

This is a pure rename, so the `FlagRepository` interface has to change together with the implementation. Every caller also needs updating. `FlaggedUsersFragment` calls `getUsers` in two places, the initial load and the refresh path. `FlaggedUserInfoFragment_` calls `getFlaggedUserInfo` on the repository. I should search the rest of the project for other callers or mocks, probably in tests, that use the old names. Compilation will catch any I miss. Existing tests only need the new names, and the mapping behaviour should stay exactly as it is.